The dashboard has no way for a member to see their own reports: direct referrals, full downline, binary, level, repurchase, reward and wallet income, e-pins, top-up and cash account ledgers, and withdrawal requests. The backend already exposes these lists. The app needs to fetch each one so members can review their network and earnings without leaving the app.

The Retrofit interface currently ends at GetOperaterMobile. Like the endpoints before it, that is a POST taking a FormBody and returning a typed response. None of the report endpoints are declared, so any screen that wants to show them has nothing to call. I'll add one method per endpoint in the same form: @POST with the server's method name, an @Body FormBody parameter, and a Call of a dedicated response type. Keeping the FormBody convention means callers can keep building parameters through APIClient.createBuilder. A generic map body or one catch-all method would force every screen to parse untyped data.

Each activity picks its own keys. ViewDirect, ViewDownline, RewardIncome and WalletIncome send MemberID. WalletIncome also sends FromDate and ToDate as empty strings. EPin, TopUpAccount and CashAccount send MsrNo. I still need to confirm the server accepts empty dates. The response classes and beans have to exist with matching names, and the activities need layouts and registration elsewhere. A test should check that each method posts to the exact endpoint string and deserializes into its response type.